The presenter factories call field-injection helpers that no longer match the rest of the injection code. GoogleSearchKeyWordReportPresenterFactory refers to a helper class name other presenters no longer use, so it does not line up with them. It should use the same injector naming as the other presenter factories, so the module builds consistently.

Today GoogleSearchKeyWordReportPresenterFactory builds the presenter from two constructor providers. It then sets four fields through static calls on GoogleSearchKeyWordReportPresenterMembersInjector: error handler, application, image loader and app manager. Sibling factories are being moved to a `<Presenter>Injector` helper, and TweetsNewPresenterFactory already calls TweetsNewPresenterInjector. Keeping the MembersInjector name here would leave this factory pointing at a class name the rest of the code no longer follows. It will probably fail to resolve once the helpers are renamed.

The fix is a pure rename of the target class. Each provider is still called once, in the same order, and values, null included, are still stored unchecked. I won't add checks or reorder anything. I need to confirm that GoogleSearchKeyWordReportPresenterInjector exists with matching static inject methods. Its imports probably need the same dagger, javax.inject and com.jess.arms cleanup some other factories get. A test should pin down that get() passes each provider's value, null too, into the matching field.